The SDK's Progress class, handed to upload and download callbacks, duplicates the HTTP library's own progress model with identical fields. The two types can't be used interchangeably. Make the SDK's Progress be the library's progress under the SDK name, keeping its public constructor and getters working for callers.

Today Progress keeps its own currentBytes, totalBytes and finish fields. It has a three-argument constructor and getCurrentBytes, getTotalBytes and isFinish. The library in com.solrotra.sdk.library.okhttp.plus.model has a Progress type carrying the same data, so any bridge between library progress events and UploadCallback or DownloadCallback has to copy values across. I'll make the SDK class extend the library's Progress and keep only a constructor that passes the three values to super. Then the getters come from the parent, and an SDK Progress can go anywhere the library type is expected. I prefer this over deleting the class and pointing the callbacks at the library type, because the callbacks' public signatures stay unchanged.

I still need to check that the library Progress has a matching (long, long, boolean) constructor and exposes getters with the same names and return types. I also need to check that it isn't final. The note that totalBytes is -1 when the length is unknown goes away here, so it should be checked against the parent's behavior. A test should build a Progress and assert that the three getters return what was passed in, including -1 for the total, and that the object is an instance of the library type.